The language server launcher test checks completion only after a member-access prefix such as `counter.`. It never checks keyword completion at an empty position inside a method body. We want coverage showing that `return` is offered there, so a regression in blank-line completion gets caught.

Today the test in LSLauncherTest sends a sequence of `change` calls with increasing version numbers. At version 4 it inserts `counter.` before `return [];` and asserts that completion at line 20, column 16 includes `add`. Version 5 then restores the `fixed` source and runs hover checks. Nothing exercises completion on an empty, indented line. That case likely takes a different path, keyword or statement completion instead of member lookup, so it can break without the test noticing.

I'll add a step between them. Version 5 becomes the source with a line holding only eight spaces placed before `return [];`, and I assert that `labels` at line 20, column 8 contains `return`. Column 8 sits right after the indentation. The later restore to `fixed` moves to version 6 so versions keep increasing, which the server probably relies on. The hover position and the assertions after it stay the same. The test should pin only that `return` is present, not the full list of labels, because the list may vary.